The methods that pick and cache the best picture and preview sizes decide between the "back" and "front" cache keys by comparing the camera id against a bare 0. Readers cannot tell what that 0 means. The check should plainly express "is this the back camera", with cache keys and behaviour unchanged, so the code is easier to maintain.

Today `applyBestPictureSize` and `applyBestPreviewSize` both build a preference name from `cameraId == 0`. An id of 0 selects the `_back_V48` key and any other value selects the `_front_V48` key. The comment above the picture-size check says the same thing with the raw number. The literal hides the intent. I want to compare against Android's `Camera.CameraInfo.CAMERA_FACING_BACK` instead, which has the value 0. That keeps every existing cached key and branch exactly as it is, so no stored "WxH" values go stale. I also want to reword the comment so it describes the back camera rather than the number.

One caveat stays in place. The parameter is a camera id, not a facing value, so the check still assumes id 0 is the back camera. That assumption probably deserves a separate look, but changing it would alter which key existing devices read, so it is out of scope here. A test only needs to confirm that ids 0 and 1 still map to the same back and front keys for both picture and preview sizes.